The My Audio screen's view model has no audio actions: it cannot load its tabs, rename a file, or open the more-options menu. Renaming stores the typed name as the path and reports success or failure from the sort value, not from the rename. Renames should report real results.

Today AudioViewModel2 holds only the tab index, the two group lists and the loading state, with an empty click handler. ConfirmListener reads its settings through a static accessor, calls AudioFileManager.Companion.renameFile without using the result, sets the audio's path to the bare new name, and picks the toast by checking whether the sort value is 1. So the path goes wrong and the message has nothing to do with whether the rename happened. I am giving the view model injected dependencies (AudioListViewModel, EditAudioRepository) plus the state and actions ConfirmListener and the fragment need. ConfirmListener will then use the path renameFile returns, set it and toast success only when it is non-null.

Because the view model now takes constructor arguments, the layout binding test can no longer call new AudioViewModel2() for fragment_my_audio. It has to get the instance through the test's create(AudioViewModel2.class) helper, which probably builds injected classes. The test should still check that variables 1, 17 and 18 bind on that layout.